On the TV home screen, the phone remote can reach the catalog search field. Once it is there, the arrow keys never take focus out again, because the text field uses them itself. So a viewer driving the app from the phone cannot get from the search box to «Избранное» on its right or to «Сказки» on its left. The viewer also cannot go back down to the content. The arrow keys from the phone remote should leave the search field the way the hardware D-pad's do, so the whole top row can be reached without a physical remote.

In `TopBar`, the row holds «Сказки» first, then the `OutlinedTextField` with `Modifier.weight(1f)`, then the other buttons. The existing comment says «Сказки» sits "clear of the search field that keeps the arrow keys". It is placed to work around the field's habit of consuming arrows rather than to fix it. The phone remote's keys go in through `injectRemoteKey`. Once they land on the text field, its own key handling takes the arrows for cursor movement before anything else can act. A hardware D-pad apparently already escapes. That difference suggests I should tell the phone remote's keys apart by their source device.

I'll add an `onPreviewKeyEvent` on the field, so it runs before the text input sees the key. It maps the four direction keys to `FocusDirection` and calls `LocalFocusManager.current.moveFocus`. It only acts on `KeyDown`, and only when `nativeKeyEvent.device?.isVirtual != false`. Injected events probably have either no device or a virtual one, and `!= false` catches both. A real keyboard keeps its arrows for editing inside the text. The handler returns the result of `moveFocus`, so when nothing lies in that direction the key falls through to the field instead of being swallowed. KeyUp is never consumed, which seems harmless. The outdated comment next to «Сказки» has to be reworded.

The TV test should drive everything through the phone remote. It presses up twice into the field and asserts the field is focused. Right should focus «Избранное», and OK should open favorites. After going back, down should leave the field unfocused, and up then left should land on the clickable «Сказки». The test should then play a tale with ok, down and back. The test needs native graphics so that text widths match a TV's. It also needs to take the window out of touch mode first, or focus assertions won't hold.